The theme builder in Themes.initTheme names its local variables `imt` and `iG`. These names are hard to read and give no hint of what they hold. The same kind of unclear naming shows up across the reader codebase: capitalised locals like `Y`, `I` and `Img`, and throwaway temporaries.

I want the theme-building code to use descriptive local names, so anyone maintaining the nine-slice drawing can follow it without first decoding abbreviations. Behaviour must not change in any way. The background image, the sampled colour and the offsets must come out exactly as they do now, both for numbered themes and for the plain no-theme fallback.

Right now initTheme loads the theme sheet into a local called `imt`. For a theme number of -1 or lower, it instead creates a 102 by 120 image, gets its Graphics into `iG`, and fills it with simpleBackColor. It then reads one pixel of `imt` at X_OFFSET+1, Y_OFFSET+1 to get backColor. After that it treats `imt` as a nine-slice sheet and draws from it onto the canvas. The left corner is columns 0–41, the repeating middle tile starts at column 42 and is 18 wide, the right corner starts at 60, and the side edges are at 0 and 78. The bottom row is drawn from the sheet starting at Y_OFFSET+36. Every one of those drawRegion calls names `imt`, so the short name turns up about a dozen times in code that is already full of bare numbers. That makes the region arithmetic harder to check than it should be.

Nothing is actually broken. The need is readability, as part of a wider cleanup that also touches Menu, SplashScreen, GoToPage, SmsComposer and IndexMenu. I'll call the sheet `themeImg` and its Graphics `themeG`. The names say what each one is, and `themeG` stays distinct from the `g` that already draws onto the target canvas. A two-letter `g` variant would have been easy to confuse with `g`, and that mix-up is the one that matters here, because both drawing surfaces are live in the same method.

I thought about going further while I'm in this method. I could pull the 42/18/36 constants into named fields, or fold the two copied do-while loops for the top and bottom rows into a helper. The comments already explain those numbers, though. Pulling them out would change the structure of drawing code that depends on exact pixel coordinates, and it would mix a behavioural risk into what should be a pure rename. So I'll limit this pass to local names and leave the numbers and the loop shape as they are.

The edge cases are about scope and shadowing. `themeImg` is declared before the if/else and assigned in both branches, so it's definitely assigned before the getRGB call, just as `imt` was. `themeG` lives only inside the else branch, so it can't clash with `g`. I need to check that no field named `themeImg` or `themeG` exists in this class, since a local with that name would silently hide it. I also need to check that backImg and any other static still refer to their own fields and not to one of the renamed locals. Every use in the method has to move together. If one `imt` is missed, the compile fails, and that's the safety net for this rename.

Beyond this file, the same cleanup lowercases locals and parameters elsewhere: `Y`/`I` in Menu's buffer drawing, `Img` in SplashScreen.resizeImage, and the exception variable `E`. It also inlines one-use temporaries in GoToPage and SmsComposer, and renames `initS` to `openPage` and `resume` to `openSubmenu` at their call sites. Those renames of methods need the declarations and every caller updated together, which I'll confirm with a project-wide search. The local renames in initTheme don't reach outside the method.

For testing, the thing to pin down is that nothing changed. Building the background for a numbered theme and for the no-theme case should give the same backImg pixels, the same backColor, and the same Y_OFFSET and SCROLL_W values as before, on at least two screen widths. Two widths matter so the middle-tile loop and the right-corner placement are exercised at different wrap points. A pixel-level comparison of backImg before and after is the most direct check.